RootCheckAdapter still depends on the short, opaque base types K1.g_2 and J1.a_2 and exposes its check through a() rather than Kotlin's standard function-reference and Function0 types. It should use the standard Kotlin runtime types, so that the scan job, which is moving to those types, can list and invoke it as an ordinary zero-argument function.

RootCheckAdapter wraps one RootDetector check bound to a receiver. It extends K1.g_2, implements J1.a_2, and its a() calls the named RootDetector method reflectively through getName() and getBoundReceiver(). IntegrityScanJob is moving to SuspendLambda, Function2, CoroutineScope and CollectionsKt.listOf over a FunctionReferenceImpl array. Other Function0 implementers such as ThemeAction and ScrollOffsetLambda are moving from a() to invoke() at the same time. An adapter still typed against the short names would no longer fit into that list or be invocable the same way.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, renaming a() to invoke(). The reflective body stays as it is. Dispatching by name is still needed because the kind numbers of the two replaced classes overlap. The constructor signature, including kind, is unchanged. I still need to check that every call site, probably in IntegrityScanJob, calls invoke() and not a(). A test should run each listed check through invoke() and confirm it returns that method's list of DetectionItems.